Menu navigation in the emulator-driven tests is spelled out keystroke by keystroke: a run of '8' presses, a -6 select and a screen wait, repeated across every test. It is long, easy to miscount, and hard to read as "pick row N, expect screen S". Tests should state each menu choice in one step.

Today `startsToTheMainMenuAndQuits` answers the sound question with -6 and waits for screen 1. It then presses '8' four times in a loop and selects Quit, waits for screen 34, presses '8' once more and selects Yes, and waits for screen 38. PauseTest, RankingTest, HelpAndAboutTest, SoundOptionTest and the Bluetooth tests repeat the same three-part pattern. The row index hides inside a loop count or a number of '8' lines, so the intent is hard to see and a miscount is easy to miss.

I'll add one helper to MicroEmuTestSupport, `choose(pool, row, screen)`. It presses '8' `row` times, selects with -6 and waits for `screen`, probably with the same 5000 ms the call sites use now. Each call site then collapses to one line: row 0 for sound on, 4 for Quit, 1 for Yes. The helper assumes the cursor starts at the top row. Where a test first moves up with '2', such as the pause menu, that key press stays outside the helper. Waits with other timeouts stay as explicit calls, such as the 20000 ms start-up wait and the `Pool.running` loop. The rewritten tests must still reach the same screens and pass the same assertions, such as `scoreBuffer[mainMenuItems]` being 5.